When the stun wears off, the stunned entity gets teleported to height zero instead of staying at its own vertical position. It usually ends up dropped into or below the world. It should keep its current height and move only horizontally.

StunWearOffProcedure.execute gets only x and z, so the teleport height comes from the local Y, which is initialised to 0 and never set from the entity. That is why _ty is always 0. The leftover comment even admits this. The teleportTo call and the connection-level teleport for players both use that zero height.

I want the caller to pass y alongside x and z, in the order world, x, y, z, entity, and use it for _ty, rather than reading entity.getY() inside. That keeps the procedure consistent with how x and z already arrive. Changing the signature breaks every call site, so I still need to find each caller and pass the entity's y in the right position. The local Y might become unused afterward. A test should check that an entity stunned at some height is teleported back to that same y, not to 0, and that a player's client position matches.